When the IR air conditioner control page opens, it does not show what the device is actually set to. The temperature, mode, fan speed and power buttons stay at their defaults even after the device state has been fetched successfully. The page should show the fetched state: the current temperature, the checked mode and fan speed, and which power button is highlighted. Showing that state must not send any command back to the device, because opening the page should never change the air conditioner's settings.

queryDetailState already fetches the full device state. On code 0 it stores the data object in deviceState, and on any other code it leaves deviceState as it was. Nothing ever reads deviceState back into the widgets, so the fetch has no visible effect. The page opens with whatever the layout defaults are, even when the device was left on Cold, Middle fan and 20℃.

I mean to call a new refreshView only inside the code == 0 branch. Then a failed query leaves both deviceState and the view as they were, which matches the doc comment, and I'll update that comment to say the state is shown. refreshView returns early if deviceState is null. It writes temp with a ℃ suffix into currTemperatureEdit and calls updateTemperatureButtons with the same value. It maps the mode strings Cold, Hot, Wet, Auto and Wind to their radio ids, and the wind strings Auto, Low, Middle and High to theirs. An unknown string leaves the group untouched instead of guessing. For power, the on flag picks the click or plain drawables for the left and right buttons. Because skins are applied through SkinManager, I take the same branch the rest of the fragment probably uses: setBackgroundResource when there is no skin, and setViewBackground when there is one.

The main trap is that RadioGroup.check fires OnCheckedChangeListener. Those listeners presumably send Mode or WindMode commands to the device, so showing the state would echo it back as control commands. One option is a "refreshing" flag that every listener checks. But setting both groups' listeners to null while checking, then calling bindListeners to reattach them, is simpler and keeps the listeners unaware of refreshes. I still need to confirm that bindListeners only reattaches listeners and has no other side effects when called again. I should also check that refreshView runs on the UI thread after the view exists, since queryDetailState may run earlier or on another thread.

The test should set a known state on the device through the cloud control calls, with Mode:Cold, WindMode:Middle and Temperature:20, and then open the page. It should assert that the text reads 20℃ and that mode_cold and speed_medium are checked. It should also assert that the last key the device received is still Temperature:20, which proves that opening the page sent nothing.